The grid-serialisation code in Level reads like a bug: each connection flag is written with a conditional whose branches are a string "1" and an integer 0. There is also a redundant super() call. This is a tidy-up; the serialised gridData must stay exactly as it is.

When Level builds gridData, each field appends its color and then one digit for each of connectsTop, connectsRight, connectsBottom and connectsLeft. Those conditionals choose between "1" and the int 0, so the expression's type is a common supertype of String and Integer. The 0 gets boxed, goes through StringBuilder's Object overload, and still prints as "0". The output is correct, but it depends on boxing, and a reader could easily take it for an error. I'll make the 0 branch the string "0" so each conditional has a single type. A char pair would also work, but strings match the existing "1" and the other appends. The explicit super() in the four-argument constructor does nothing, so I'll drop it too.

The serialised format must not change, because level data read back from gridData has to parse exactly as before. A test should build a level whose fields have a mix of connection flags and assert the exact gridData string, digit by digit. The same no-behaviour-change cleanup probably applies elsewhere too: redundant casts, boolean comparisons, temporary variables.